On the paged monitor-data screen, a failed page request does nothing at all: no message appears, and the current page number stays at whatever value the prev/next buttons set. The screen then shows one page while the app thinks it is on another. A failed load should tell the user and leave paging consistent with the data on screen.

Right now the paging buttons change pageNo before the request goes out. On success, the callback replaces pageNo with the server's page number. The onError handler is empty, so after a network failure pageNo keeps the value the buttons moved it to. The next press of prev or next then starts from a page the user never saw. The success branch also calls isSuccess on response without a null check.

I'll keep a separate loadedPageNo and update it only in the success path, right after pageNo is taken from the server. onError restores pageNo from it and shows the existing error_system toast. I'm not reverting with a ±1 in onError, because that would need to know which button fired and would go wrong if there are several clicks before a failure. I'll also guard response for null before calling isSuccess.

A test should pin down that a failed request for the next page leaves pageNo equal to the last successfully loaded page and shows the toast.